KeywordSearchRule, like the other rule and state classes, refers to Kotlin runtime helpers through short, unclear names such as g_2 in package j.t.d. That makes the default-argument constructor hard to read and maintain. It should use the real Kotlin runtime types so the code is self-explanatory.

KeywordSearchRule has a default-argument constructor taking two booleans, an int mask and a trailing marker parameter typed as j.t.d.g_2. The no-arg constructor calls it with mask 3 and a null cast to g_2. The marker exists only to give the constructor a distinct signature, and the body ignores it. The name g_2 says nothing about that role. The type it plays is kotlin.jvm.internal.DefaultConstructorMarker, so I'll import that and use it in the parameter and in the null cast. Behaviour stays the same: bit 1 still clears loadingMerchant, bit 2 still clears loadingProducts, and the comments already describe this.

The same renaming runs through the sibling rules, where g_2 becomes DefaultConstructorMarker and k_2.a becomes Intrinsics.areEqual. Any remaining callers that pass a g_2 null probably need to be found and updated, or they won't compile. A test should check that the no-arg constructor yields both flags false, and that mask 2 keeps loadingMerchant and clears loadingProducts.